On the POI search details screen, tapping the zoom-in or zoom-out button before the location permission has been granted crashes the app, because no map exists yet. Until the map exists, those taps should do nothing. Once it exists, zooming should keep working within the map's limits.

Right now zoomIn and zoomOut read aMap straight away. zoomIn compares getMaxZoomLevel() with getCameraPosition().zoom and calls animateCamera with CameraUpdateFactory.zoomIn() only while the camera is below the maximum. zoomOut does the mirror image against getMinZoomLevel(). The field aMap is only set up after the location permission is granted, so a tap before that dereferences null and throws. The zoom buttons are probably wired before the permission flow finishes.

The smallest fix is a null check on aMap at the start of each condition, so a tap at that point becomes a no-op. That matches how a tap at a zoom limit already does nothing. Disabling or hiding the buttons until the map exists would also work, but it means tracking visibility wherever the map gets created, and the handlers would still be fragile. The existing comment should also say why a null map is expected here. I should probably check other click handlers in this activity that touch aMap for the same early-tap risk. A test should tap both buttons before permission is granted and expect no crash and no camera change. It should also confirm that after the map is created, zooming still stops at the min and max levels.